Each of our remote-setting API classes (network settings, email, user/permission settings, AI settings and others) carries its own private copy of the same request helper. Each copy builds the device URL from the login info, pulls out the cookie and token, serializes the request wrapper to JSON, and hands everything to the shared client. The copies can drift, and every new endpoint class has to paste the helper in again. Requests made with login info should be prepared in one shared place, so that all these classes behave the same and stay short.

Today NetworkSettingApi has five public endpoints: getNetworkBaseRange, getNetworkBase, setGeneral, setWireless and scanWlan. Each builds a Gson TypeToken and then calls a private static post helper. That helper calls ApiClient.getInstance(context).loadData with five things: UrlUtils.getUrl(loginInfo, url), loginInfo.getCookie(), loginInfo.getToken(), the wrapper serialized by GsonUtils.getGson().toJson, and the target type. EmailApi, RemoteSettingService and AiSettingApi hold the same helper, and so do other classes. The request preparation itself is fine. The problem is that the same four steps are spread across every API class.

I want ApiClient to own that step. It should get a loadData overload that takes the ApiLoginInfo, the relative URL, the RequestWrapper and the Type, and builds the URL, cookie, token and JSON body internally, with the same calls the helpers make now. NetworkSettingApi then calls ApiClient.getInstance(context).loadData(loginInfo, SOME_URL, wrapper, type) directly. The private post method and the imports of GsonUtils and UrlUtils go away.

I could keep a helper but move it into a shared static utility class. Putting it on ApiClient is better, because callers already get an ApiClient instance and it already owns loadData. A second utility layer would just reproduce the indirection I am removing.

Generics need care. The old helper was declared as returning Observable<T> and was called with a plain Type. Java inferred T from the declared return type of each public method. The new overload on ApiClient has to be generic in the same way, so that it returns whatever each public method declares. Otherwise every call site needs a cast. EmailApi's getEmailRange already passes an explicit type argument, EmailApi.<JsonElement>post, with JsonElement.class, so the overload must accept a Class as well as a Type. That works if the parameter is declared as Type. Calls that pass new RequestWrapper<ApiError>() or new RequestWrapper<>() with no data still need to serialize exactly as before. The existing five-argument loadData should probably stay for callers that do not have an ApiLoginInfo, though that still needs a look.

Every other class that holds this helper changes at the same time, including the ones not yet listed. After that, the GsonUtils and UrlUtils imports should be dropped wherever they are no longer used.

A test should pin down that the new ApiClient overload produces exactly what the old helper did for a given ApiLoginInfo, URL and wrapper: the URL from UrlUtils.getUrl, the cookie and token from the login info, and the same JSON body for an empty wrapper and for a filled one. One endpoint per class can then be checked to hit the expected relative URL.